The schedule notes test drives the app unlike a user. It clicks views directly, reaches into the calendar data provider to select today, and needs an unusually tall screen. It then checks the local file database instead of the screen. Because of this, it cannot show whether a recorded voice note actually appears on today's card, or whether it appears more than once when late server replies arrive. I want the voice-note scenario driven by touch on a normal screen. It should record once, return to the schedule, and confirm that today's card shows exactly one voice note and that the count holds after a short wait.

Today a `@Before` method does the setup. It signs in, calls `performClick` on the schedule tab, and waits for a calendar item container. It then selects today by calling `onClick` on the model from `CalendarDataProvider.getInstance().getMonthDayModels()` keyed by a formatted date. The class runs under `@Config(qualifiers = "h2000dp")`, probably so that every tile fits without scrolling. The voice test opens the speech screen, starts and stops recording, waits for the activity to finish, and asserts `RESULT_OK`. It then polls `DbHelper` for a `ScheduleFile` of type "V" and checks for a RIFF header. The picture test fakes the photo picker result with `receiveResult`, keeps re-tapping today every second, and compares the downloaded bytes from the local index.

Each of these steps goes around the UI. `performClick` fires a listener even when the view is covered, hidden, or off-screen. Selecting the day through the provider skips the calendar's own touch handling. The tall-screen qualifier hides layout problems a real device would have. Above all, the assertions read the database, so a note that is indexed but never drawn passes. Two notes drawn for one recording also pass. A duplicate is a real risk here, because upload replies can arrive more than once after the note is added. The file already hints at that timing with its repeated taps.

I'll rebuild the voice test around the shared helpers the project already has: `ScheduleScreens.today`, `card`, and `back`, plus `TestSupport.tap`. Writing another private tap-today routine against `CalendarDataProvider` would keep the same blind spot. Going through the helpers keeps this test consistent with the other schedule tests. Setup moves into the test body after `ShadowAudioRecord.setSource`, so the `@Before` method goes away and the microphone is primed before anything starts. After stopping the recording I call `back(main, speech)` to return to the main screen as a user would. The check no longer asserts the speech screen's result code and no longer reads the file index.

For the check itself, I'll add a small recursive count of views whose id is `schedule_item_agenda_voice_container` and that report `isShown()`. That count only includes notes a user could see on `card(main, 0)`. I wait until the count is above zero, then wait about three more seconds. After that I assert the count is exactly one, so any later upload reply that adds a second note fails the test. I still need to confirm that `card(main, 0)` is today's card and not just the first card in the week, and that `TestSupport.waitUntil` keeps running the main looper during the time-only wait. If it doesn't, the settle period proves nothing.

Dropping `h2000dp` means the add-voice tile must be reachable on the default screen. If `today` doesn't scroll it into view, `tap` should fail loudly rather than pass, which is what I want. The picture scenario leaves this class. It depends on faking the picker result and repeatedly re-selecting the day through the provider, which conflicts with driving by touch. Whether picture notes are covered elsewhere still needs a look. The unused imports go with it: `QueryBuilder`, `DbHelper`, `ScheduleFile`, `DateHelper`, the file and charset utilities, `shadowOf`, and `Config`.

The test should pin down that one recording, made through the real buttons, shows up as one visible voice note on today's card and stays at one once late replies have had time to arrive. The `reads.get() > 5` wait stays, so the recorder has really captured audio before the stop button is tapped.